In the voice control screen, the anonymous RequestCallback handlers used for the skill button auth query and update call their second parameter `obj`. The name says nothing about what it holds, and it sits next to `msg.obj`, which makes the handoff to the handler harder to read. I want the parameter to have a clear name that says it is the request's response, with behaviour unchanged.

Right now queryAuth and the speaker-control toggle each pass an anonymous RequestCallback to SkillButtonAuthHelper. Both onRequestFailure and onRequestSuccess take (int errorCode, Object obj). In queryAuth's success path the value is copied into a Message as `msg.obj = obj` and sent to controlHandler with MSG_QUERY_DULIJIA_AUTH_SUCCESS. Two different things are called "obj" on that one line, so a reader has to stop and check which is which. The parameter is the payload returned by the auth request, so I'll rename it to `response` in all four overrides. That keeps the names the same across the file, even where the value isn't used, for example in the update callbacks and in queryAuth's failure branch, which only sends an empty message.

This is a rename only. Parameter names in Java overrides don't have to match the interface, so RequestCallback and its other implementers don't need to change. Log text, message codes, the handler flow and the restore-switch logic on update failure all stay the same. I also keep the rename out of `msg.obj`, since that is a field on Message. No new test is needed. Compiling and doing a quick manual check that the auth query result still reaches the handler is enough, because nothing about runtime behaviour changes.